The confirm-receive screen's binding class is out of step with the rest of the module. Its view model's confirm and choose commands and its enabled flag have been renamed. The shared click and visibility binding helpers now live under a different class name. The binding also calls TextViewBindingAdapter without importing it. As a result the class no longer compiles, and the screen cannot be built.

The binding should read the view model's current field names and use the current helper class. Each button should keep its click behaviour, and the enabled state should still update the view live when it changes.

Among the things the binding reads from the view model inside its dirty-flag blocks are viewModel.confirmCommand and viewModel.chooseCommand under mask 0x18, and the observable viewModel.able under mask 0x19. The able field is registered in slot 0, read with get(), and unboxed with safeUnbox. When executing, it passes the two commands to ViewAdapter.onClickCommand for confirmButton and chooseButton. It calls ViewAdapter.isVisible for arrowIcon and remarkIcon, and TextViewBindingAdapter.setText for the texts. None of those three view model names or the adapter class exist any more, and TextViewBindingAdapter has no import. That is why the file fails to compile.

The fix is to point the field reads at the view model's current names. confirmButton now takes userTypeCommand, chooseButton takes closeCommand, and the enabled observable is receiveEnabled. Every ViewAdapter call moves to ViewBindingAdapters, and the missing androidx TextViewBindingAdapter import is added. I am keeping the local variable names, such as viewModelConfirmCommand and ViewModelAble, instead of renaming them to match. Renaming would touch many more lines of generated-style code without changing behaviour, and it raises the risk of breaking the dirty-flag wiring. I will update the comments that name the field, so the re-registration note describes receiveEnabled.

The risky part is the mapping, not the compile. Both commands are probably the same command type, so swapping them would still compile and silently wire the wrong action to each button. I need to confirm against the view model that confirmButton is meant to run userTypeCommand and chooseButton closeCommand. I also need to confirm that receiveEnabled is still an observable of a boxed boolean, because the updateRegistration(0, …) and safeUnbox path depends on that. The masks, the slot number, and the order in which toolbarViewModel is set before the toolbar's executeBindings stay as they are. The remarkIcon call keeps passing the boxed hasWallet value, so that behaviour does not change in this edit.

Other bindings in the module have drifted the same way. The maker profit item binding reads renamed fields and uses a different command type. The zoom page binding reads closeCommand and publisherInfo, and the cashier binding is new. Each gets the same import and rename treatment. I still need to check that ViewBindingAdapters really exposes onClickCommand with the (view, command, boolean) signature and isVisible, and that no other caller still refers to ViewAdapter.

A test should bind a view model and check three things. Clicking confirmButton runs userTypeCommand, and clicking chooseButton runs closeCommand. Toggling receiveEnabled triggers a rebind with the new value. Replacing the receiveEnabled field object moves the listener, so that later changes to the new field still update the view.